The splash screen does not compile, so the app cannot be built or started. The purchase-history listener type it imports does not match the billing library in use, and the call that shows the update popup passes a two-argument lambda that the popup helper probably does not accept. Also, when the update popup appears and the user picks "remind me later", the splash should move on to the home screen rather than sit there.

In `onBillingSetupFinished`, the splash builds an empty purchase-history listener as a `QueryPurchaseHistoryResponseListener`. The billing library version the project uses probably calls this type `PurchaseHistoryResponseListener`. Its shape is the same: a `BillingResult` and a nullable list of `PurchaseHistoryRecord`. So I only rename the import and the SAM constructor. The listener stays empty, and the rest of the connection flow stays as it is. After remote config loads, and when this is not the first open and the activity is not finishing, the code calls `checkShowUpdate(this) { _, _ -> }` and stores the result in `popupUpdateDisplayed`. That trailing lambda probably does not fit the helper's signature, which looks like it takes an `UpdatePopupCallback` with separate `clickUpdate` and `clickRemind` methods. I still need to confirm that signature.

Passing an object that implements the interface fixes the build. It also lets me handle the remind path properly. An empty handler would leave the splash holding on a displayed popup. So `clickRemind` clears `popupUpdateDisplayed` and calls `startHome()`. `clickUpdate` stays empty, because the helper probably sends the user to the store itself. I should check that `startHome` does not also fire from another path once the flag is false, which could open home twice. The Robolectric start runner lets me check the screens the app reaches from launch.